Several helpers in TimeUtils have parameter and variable names that state the wrong unit. getTimeDiffInMins takes milliseconds but calls its arguments seconds. hrToMils takes hours but calls its argument minutes. getEtaTimeToMils stores milliseconds in a variable named for seconds. The Javadoc and comments only warn about these mismatches. The names should match the units so callers and readers don't misuse these functions.

At present getTimeDiffInMins(startSecs, endSecs) subtracts its arguments and divides by 1000 * 60, so the values are really milliseconds. Its Javadoc has to say "despite their names" to make up for that. hrToMils(int min) multiplies by 60 * 60 * 1000, so its argument is hours. getEtaTimeToMils parses "yyyy-MM-dd HH:mm:ss" and stores date.getTime(), which is milliseconds, in timeInSeconds. The mismatch is only in the names, so I rename to startMillis/endMillis, hours and timeInMillis. I then trim the comments so they keep the useful behaviour notes and drop the naming disclaimers. Those notes are: truncation (150000 ms gives 2), exactness only up to 596 hours because the product is formed in int, and unparseable input returning 0.

I'm deliberately not changing behaviour here. I'm not widening hrToMils to long arithmetic and not changing the parse-failure fallback, because both are documented and may be relied on by callers. Fixing them would be a separate decision. Renaming parameters and locals doesn't affect Java callers, so nothing else should need to change for this. Other code that passes seconds into getTimeDiffInMins would probably be an existing bug, and it's worth a look. Tests should pin the current results: 150000 ms apart gives 2, hrToMils(2) gives 7200000, and an unparseable date gives 0. That confirms the renames change nothing.